On the downloads screen, the list sometimes ignores the type the user picked. Two requests load the content, one for the user's class and one for all classes. If a response arrives after the user has opened a type such as assignments, the screen switches to every downloaded item of every type. Also, if one request fails or returns nothing, the no-data message can appear even though the other request already loaded items. The open type should keep showing only its own items, including any late arrivals. The no-data message should appear only when nothing loaded at all.

Right now getDownloads runs twice from onCreate, once with the class and section IDs and once with "0","0". Both callbacks append to the shared downloadsList. On each non-empty success the callback builds a new SchoolContentAdapter over the whole combined downloadsList, sets it on recyclerView, shows the recycler and hides noData. setList is the only place that filters. It calls filterDownloadsByType with the type key and sets typeTv to the title. So the filtered view lasts only until the next response lands. After that the user sees unfiltered content under a type heading. This is what happens when the user taps a card before both responses arrive and a late one brings items. The empty, null-body and failure branches also set noData visible without checking whether downloadsList already holds items from the other request. The failure branch leaves the recycler as it is and shows noData on top of it.

The fix is for a successful response to stop rebinding the adapter itself. It only appends, and then refilters whatever is on display. setList already handles both outcomes correctly, showing either the filtered list or noData. So I route the callback through it instead of copying that logic. I need the current type key, so setList records it in a new field, selectedType. For the title I can reuse typeTv's current text instead of keeping a second field. I only refilter when listLayout is visible, which means the user has chosen a type. If no type is open, there is nothing to update, and a later tap filters the full list anyway. Waiting for both requests before enabling the cards would also work. But it delays the screen, and a single failing request would leave it stuck.

For the other branches, the empty-body, null-body and onFailure paths should show noData only when downloadsList is still empty. Then a bad second response cannot hide good results from the first. Edge cases to think through: selectedType is set whenever listLayout is visible, because setList is what opens the panel. That holds as long as listLayout probably starts hidden in the layout, which I should confirm. If the user is on a type with no matches and a late response brings matches, setList now flips noData off and shows them. The comment on setList should say that an early tap shows the empty case only until a response brings items. The comment near the two requests should say that the views, not just noData, are assigned before callbacks run, because the callback now touches listLayout and typeTv.

The test support needs a way to delay one response. A helper in ServerTest can hold requests whose path contains a given part until a latch is released. await also needs to accept a count of calls that are still held, so it can stop while the held call is in flight. Pulling the preference setup into an openScreen helper keeps the existing test short.

The new test should seed an assignment for class 7 and an assignment and a syllabus item for all classes, then hold the class_id=0 answer. It taps the assignment card and expects only the class worksheet. It then releases the latch, waits, and expects both assignment titles in order, with noData gone. That pins down both the filtering after a late arrival and that the syllabus item stays out.